The track-info lookup for a live stream builds its result callback as a long inline anonymous class in the middle of the playback logic. This callback should be a standalone class that takes the activity and item. Behaviour must not change.

When `isNewHtml(audioItem.uri)` is true, the code stores `audioItem` in `trackInfoItem` and starts a `RemoteTrackInfoTask` with an anonymous `ExpansionCallback`. Its `onTrackInfo` calls `showTrackInfo(audioItem, info)`. Its `onError` records the page in `lastBadHtml` only when `errorCode` is -3 or -1, so that stream is not asked again. Other error codes are ignored. Unlike some sibling activities, this `onTrackInfo` does not clear the task field, and the extracted version should not start doing so. I keep the same statement flow and the `trackInfoTask` assignment. I replace the inline body with a named callback class built from the activity and the item, and add a short comment saying it still remembers a failed stream as the last bad one. The class name `Audio623587$16` is unusual, and it is unclear why that name is used. The other audio activities are getting the same treatment.

The new class needs to reach `showTrackInfo` and write `lastBadHtml` on the activity. The visibility of both still needs a look, and they may need package access. A test should pin down three things. Error codes -3 and -1 set `lastBadHtml` to the reported html. Any other code leaves it untouched. A successful result calls `showTrackInfo` with the same item that started the task.